The binding classes and screen helpers use bare integer literals such as 2131820724 or 2131362016 as resource IDs, for strings, view IDs and drawables. These are unreadable and break as soon as the resource table is regenerated with different values. Every such reference should resolve through the app's generated resource class, so the code states which string, view or drawable it means and stays correct after rebuilds.

ItemRowBindingImpl looks up the time label with getString(2131820724, timeLeft). Its static viewIdMap registers four raw IDs (2131362016, 2131362034, 2131362265, 2131362260) against slots 3 to 6. Nothing in the file says what they refer to, and the aapt-assigned values can shift whenever resources are added or reordered. I'm replacing them with the matching R constants: R.string.time_left, R.id.image_home_button, R.id.layout_result, R.id.text_result and R.id.text_button_play_again. That means importing com.ixratix.stormdefen.R. I'm going with symbolic references rather than a local table of named int constants, because the latter would still hard-code values that go stale.

The same raw-ID pattern recurs across ResultRowBindingImpl, ScrollBindingImpl, StatusBindingImpl, CardBindingImpl and the flight binders and timer, so each of those files gets the same treatment. That keeps image_home_button, layout_result and the rest consistent everywhere. The slot numbers and dirty-flag masks stay exactly as they are. I still need to check that every name exists in the resource XML and that its current generated value equals the literal it replaces, so behavior is unchanged. A test should pin down that the result text, time label and theme labels render the expected strings, and that the bound views resolve to the right IDs.